The share-card popup tests build the popup by hand. They construct ShareContentPopwindow directly on a bare MagBaseActivity and always ask for content_type=1. Because of that they never check that a user can reach the cards the way the app delivers them. That path starts from a circle's thread list opened by a link, goes through a thread's share sheet, and ends at its "分享卡片" entry. The tests should reach the popup through that real route, so they catch breakage in the wiring: the link routing, the share button and the card entry. The existing assertions on card content, saving, sharing and the QR switch should keep applying.

Right now `open(MagBaseActivity)` answers `/mag/circle/v1/show/showShared` with a canned reply. It then builds `new ShareContentPopwindow(activity, "5", "1")` itself, calls `show`, asserts on the request path, and waits for both card views. Every test makes its own plain `MagBaseActivity` and passes it in. This exercises the popup alone, but nothing guarantees that any screen really opens it with those arguments. The route from a link to a list to a share sheet to the card could break and these tests would stay green.

I want `open()` to drive the app the way a user does. First it calls `UrlScheme.toUrl` on the application with `appcode://xygBusinessCircle?fid=7&circleId=9`. Then it builds the next started activity, which should be `XinyuegouListAcitivity`, and waits until the list shows a row with `R.id.share`. After that it clicks share, finds the "分享卡片" view in the latest popup window with `findViewsWithText`, and clicks it. The popup the tests then hold is whatever `getLatestPopupWindow()` returns, cast to `ShareContentPopwindow`. If the wrong window comes up, the cast fails, and that is the signal I want.

For this the site must also answer `/mag/circle/v1/forum/threadList` with one thread, id 5, whose link is `magapp://thread?id=5`. The list screen and the share sheet may send other requests before the card one. So instead of taking exactly one request, I skip ahead until a path starts with `/mag/circle/v1/show/showShared`. Then I assert the full query. The content type becomes `content_type=2`, because that is what a thread from this list sends, not the hand-picked 1. The `showShared` reply and the later wait on `popup.adapter` and `getlayoutThreeView()` stay as they are.

The activity now comes out of `open()`, so it moves to a field, `activity`, that the tests can still reach. The WeChat test installs its fake package before `open()` runs, so it can no longer use the activity's package manager. It uses `RuntimeEnvironment.getApplication().getPackageManager()` instead, which probably shares state with the activity's manager under Robolectric. I need to confirm that sharing once the test runs, or the saves-and-shares check won't see WeChat. New imports: `Application`, `UrlScheme`, `XinyuegouListAcitivity`, `RuntimeEnvironment` and `ArrayList`.

There are some edge cases. The list fills asynchronously, which is why I wait with `Site.waitUntil` and don't look for the share view right away. `findViewsWithText` could match nothing if the label changes; then `card.get(0)` throws, which is an acceptable failure. The skip loop relies on `site.take()` blocking or failing rather than looping forever. I should check that it does. `ValueAnimator.clearAllAnimations()` in `setUp` still matters, since the popups now open with real animations behind them.

The three tests keep their assertions. The first checks the "来自 摄影圈" and "小王的主题" text and that a tap outside closes the popup. The second checks save and share. The third checks that both cards' QR codes point at `http://app.example/s/5` before the app-info switch. What the new `open()` pins down itself is the route: the link opens the circle list, the row's share sheet offers "分享卡片", and that entry asks `showShared` for content 5 with type 2.